The retry helper names the lambda parameter in its flatMap `notificationObservable`, even though it holds a single Notification, not an Observable. The misleading name makes the retry logic harder to read. It should be renamed to say what it is, with behaviour left exactly as it is.

In RetryWithDelay, the flatMap over onErrorObservable receives one Notification<?> per error. Today the parameter is called notificationObservable. That reads as though an Observable is passed in. The body only increments retryCount and compares it with maxRetries, then returns either Observable.timer(retryDelay, TimeUnit.SECONDS) or Observable.error(notificationObservable.getThrowable()). I am renaming the parameter to notification and updating its single use in the Observable.error branch. I considered a wider refactor of the retry logic and rejected it: this is a readability pass, and touching the counter or delay handling would risk changing behaviour.

Nothing outside this method refers to the parameter name, so no callers need to change. The same cleanup pass also fixes other misleading names elsewhere in the project, such as disconnectingWhilelogingIn in XMPPService. Existing retry tests, if there are any, should still pass unchanged. They should cover two cases: errors before the limit produce a delay, and the error that reaches maxRetries propagates its original throwable.